When the Facebook native ad on the horizontal video screen fails, the fallback to a Google native ad is wired through opaque internal classes with cryptic names. It cannot be read or maintained, and it breaks whenever those internals shift. It also shows a generic error layout instead of the Google native container, and it sends a placeholder test-device id with every request. I want the fallback to use the public Google Mobile Ads API and to reveal the proper Google native container. The Facebook container should be named consistently with the rest of the app.

Today `onError` in this listener first makes `adsErrorLayout` visible. It then assembles a native ad loader by hand from classes with unclear names like `mn`, `io`, `c50`, `km`, `yt` and `c.d.b.a.a.e_2`. Each builder step has its own try/catch for `RemoteException` that only logs the failure. Building falls back to a loader over `qq` wrapped in `pq`. The request is built with `bq`/`cq` and carries the literal "YOUR_TEST_DEVICE_ID". None of this says what it means. It depends on internal types that the rest of the app is moving away from: the neighbouring listener, `LanguageActivity` and `NativeAdBinder` are all switching to `AdRequest`, `InterstitialAd.load` and `NativeAd` getters.

The cleanest replacement is `AdLoader.Builder`, built from the activity and `R.string.google_native_2`. It gets `forNativeAd` with the existing `NativeAdBinder`, `withAdListener` with `HorizontalAdLoadCallback`, and `withNativeAdOptions` with a default `NativeAdOptions`. I finish with `build().loadAd` on a plain `AdRequest`. This only type-checks because `HorizontalAdLoadCallback` now extends the public `AdListener` with `onAdFailedToLoad(LoadAdError)`, and `NativeAdBinder` implements `NativeAd.OnNativeAdLoadedListener`. Those two move together with this file.

I could try to keep the per-step RemoteException handling, but the public builder methods don't expose those exceptions. The SDK probably handles them internally, so that is worth a quick check. Either way the fallback loader goes away with the internals it wrapped. The placeholder test-device id gets dropped rather than carried over. It was never a real id, and a production request should not carry it. If test devices are needed later, they belong in `RequestConfiguration`, not hard-coded here.

The visible container changes too. On error the Google native container, `googleNativeLayout`, should appear, since that is where `NativeAdBinder` probably puts the ad, instead of `adsErrorLayout`. I keep that visibility call before the loader work, as the existing comment intends. That way the container is shown even if building or loading throws. In the success path, `facebookNativeLayout` becomes `nativeAdLayout` wherever the ad unit is inflated, added, and passed to `AdOptionsView`. The inflate-with-attachToRoot-false, `unregisterView` and clear-then-add-at-index-0 behaviour all stay as they are. The class Javadoc gets the new field name.

Both renames mean `Horizonatal_Activity` must expose `googleNativeLayout` and `nativeAdLayout` as fields, and both need a look there. I also need to check whether anything else still reads `facebookNativeLayout` or `adsErrorLayout` from this activity. If some other code relied on `adsErrorLayout` appearing here, it would stop seeing that. The import block shrinks to `AdLoader`, `AdRequest` and `NativeAdOptions`. The `RemoteException` import may become unused; I'll check.

A test should pin down a few things. After `onError`, `googleNativeLayout` is visible before any loading outcome. The loader is requested with the `google_native_2` unit id, with `NativeAdBinder` and `HorizontalAdLoadCallback` attached. The request carries no test-device id. On `onAdLoaded`, `adsNativeCard` and `nativeAdLayout` become visible, the inflated unit is a child of `nativeAdLayout`, and the ad-choices container holds exactly the options view at index 0.